The splash screen's navigation logic is almost impossible to read. `navigate` is a reactive chain built from calls with unclear one-letter names and opaque scheduler references. Nobody can tell at a glance which thread the work runs on, where the flow branches, or how it gets back to the UI. The same style appears across other view models.

This flow should read in plain, standard reactive terms, with exactly the same outcomes for deprecation, phone, registration and user-type cases. It matters because this is the app's entry point. It should also accept a launch that carries no link at all.

Today `navigate` does the following. It asks `deprecationRepository.checkDeprecated()`, converts the result, moves work off the main thread and branches. A true result emits `LinkAction.Close` without touching the session. Otherwise it reads the network session. A user with a phone gets `recordLastSeen()` called, and the action is then chosen from the session user rather than from that call's result. An unfinished registration wins over user type. A custodian gets `LinkAction.OpenText` with a registration code taken from the uri. Individuals and beneficiaries get `ViewUri`. A user without a phone gets `DownloadUri(uri)` and nothing is recorded. On error it logs and turns `UserError.QueryPermissionFailed` into `DownloadUri(uri)`. The behaviour is sound. The problem is that the operators appear as `y`, `P(ol.a_2.c())`, `u`, `C`, `D(wk.a_2.a())`, `L`, and `uk.b_2.w`, so the threading and control flow have to be guessed from shape.

The shapes are consistent, and the sibling view models line up the same way. `y` converts to a Flowable, `P` with that argument subscribes on the io scheduler, and `u` is `flatMap`. `C` is `map`, `D` observes on the Android main thread, and `L` subscribes. `uk.b_2.w` builds a Flowable from a callable. I rewrite the chain with `toFlowable`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `Flowable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing them from RxJava 3. The labelled returns become `return@flatMap`. I stay with Rx rather than moving to coroutines, because the repositories hand back Rx types and the other view models are being brought to the same vocabulary. A rewrite in another model would change far more than readability.

Several neighbouring names move in step. `networkSession` becomes a property access. Logging goes through `AppLog.printError` directly. The uri helper is called as `registrationCode()`. `disposables.add` replaces `b`. In `onCleared` I use `dispose()`, since the view model is finished for good. I still need to look at whether `registrationCode` is a rename of the existing extension and whether every other caller of the old name is updated.

`navigate` now takes `Uri?`, so a cold start with no link can still run the deprecation and session checks. That means null flows into `DownloadUri`, `ViewUri` and the registration-code helper. I have to check that those constructors accept a nullable uri and that the helper is defined on a nullable receiver. The ordering guarantees must survive unchanged. Deprecation has to short-circuit before the session read, and last-seen must only be recorded for users with a phone. The permission-failure path must still map to `DownloadUri`.

A test should use fake repositories and immediate schedulers, then assert the value in `userState` for each branch. Deprecated should give `Close`. No phone should give `DownloadUri`, with `recordLastSeen` never invoked. A phone with incomplete registration should give `OpenUri` for every user type. A completed custodian should give `OpenText` with the extracted code, and a completed individual or beneficiary should give `ViewUri`. `QueryPermissionFailed` should give `DownloadUri`. Each case should also be run with a null uri.